The shop order progress screen (订单进度) opens from the order details, but its rows carry nothing readable: the progress item has no data, so a remark saved on the order never appears there. A shop owner who adds a note like "周六到店自提" and then checks the order's progress should see that note, with its time, as a progress line. The customer-orders test also needs to prove this end to end: add a remark, open the progress from the details page, and see the remark on screen. Today the test only checks that the progress screen is asked for.

Right now the orders test taps btn_plus_mall_order_details_progress before the remark step. It only reads the next started intent from shadowOf(details) and asserts that it targets PlusMallOrderProgressActivity and carries the ring number as "orderNo". The screen is never created, so nothing checks what it shows. That is just as well, because PlusOrderProgressBean has no fields at all. The item binding for item_plus_mall_order_progress maps a single binding slot and never sets any text. Even with data coming back for the order, each row would be empty.

The fix lives in the model and the binding. The bean gets a nullable remark and createTime. OrderProgressItemBinding maps three slots, keeps them, and in setBean writes the remark and the time into the two TextViews, returning early on a null bean. In the test I move the progress step after the remark has been confirmed and held(ring, "orderRemark") matches. That way there is something to show. I then build the activity from that started intent with Robolectric.buildActivity(...).setup(). I wait, pumping frames, until the decor view's texts contain "周六到店自提". Building from the real intent means the orderNo extra still has to be right for the remark to turn up, so the explicit extra assertion is probably no longer needed. I still need to confirm that Robolectric is imported in this file.

While here, I drop the leftover DEBUG println on the remark screen. I also change the tap on "客户选购的钻石已售情况下拦截订单" in the order settings test to go through the tapText helper instead of tap(shownText(...)). I expect that label might not count as shown when the lookup runs, but I still need to check what each helper requires before I rely on that. The test should pin down that the remark text really renders in a progress row, not just that the navigation fires.